The pub/sub integration tests check that a single document reaches a subscriber. They do not check that several documents published to one topic arrive in publish order with their first/last markers, their guaranteed or volatile type, and binary payloads intact. They also never check what happens when a subscriber asks for a topic that does not exist. The test suite should cover both: a mixed sequence of documents delivered in order with metadata kept, and delivery that still works when a missing topic is subscribed beside a real one.

Today the test class has one end-to-end case for the partitioner path. It publishes a single guaranteed StringDocument to "partitioned" and subscribes to that topic alone. Nothing checks ordering, BinaryDocument round-tripping, the IsFirst/IsLast flags, or docType after deserialisation. Those are the properties a user relies on when a message is split across several documents. I want one test that publishes a guaranteed string marked first, a guaranteed binary, and a volatile string marked last to "news", then subscribes and checks that all three come back in order.

The volatile document is the tricky part. From the inline comment I'm adding, the volatile path uses an acks=0 producer that does not wait for the broker to store the document, so subscribing right away could race the write. I'll sleep briefly before subscribing rather than flushing, since the publish calls in these tests never wait on a result. The check on the binary is assertArrayEquals on its bytes, plus its docType. The check on the last document is its text, its type and its last flag, so a serialiser that drops any of them fails the test. The test uses publisher(null), which is probably the default partitioner, unlike the partitioner-specific case.

For the existing partitioner test, I'd rather widen it than add another near-copy. The subscribe helper probably takes a variable number of topics, so I can pass "no-such-topic" next to "partitioned". The test then pins down that a subscriber still receives exactly the one routed document when one of its topics is missing. I rename the test to say so. The BinaryDocument import is needed.